In the post compose screen, several names hide what the code does. The image picker field is called a capture screen, the audio preview toggles are called activate and deactivate, publishing is called save, and file browser modes are passed as bare numbers. Rename these so the compose flow is readable and can be maintained without misreading it.

This file's onImageReady reads the chosen picture through PostComposeScreen.getCaptureScreen and stores it as the post's image data. The field behind that accessor is an ImagePicker, not a capture screen. Because PostComposeScreen is renaming the field to imagePicker, the accessor becomes getImagePicker, and this callback and ImagePreviewListener both have to call the new name. Otherwise they stop compiling. The rest of the callback stays as it is: the null check, building the bitmap from the byte array, and scaling it to getThumbnailSize.

The same pass renames the preview methods. isActive, activate and deactivate become isPreviewPlaying, playPreview and stopPreview, and save becomes publish. That means updating ToggleAction, SaveAction, commandAction and onEndOfMedia. FileBrowser's mode constants lose their private modifier so that callers can pass SELECT_AUDIO and SELECT_DIRECTORY instead of 2 and 3. setCaptureScreen keeps its old name for now. I'll still check for any other callers of the old names. Behaviour should not change, so a test should pin down that picking an image still sets the preview icon, and that the toggle still starts and stops audio playback.